The piano tab mark's fields are misleadingly named. The boolean that says whether a note falls on a white key is called `hasLabel`. The white-key column index is called `noteLabelIndex` and the black-key index is called `altIndex`. Anyone reading the piano drawing code has to work out that "has a label" really means "is a white key" before the layout and colour branches make sense. The fields should be renamed to describe what they hold: whether the note is a white key, its white-key index and its black-key index. Rendering and behaviour must stay exactly as they are.

The mark class computes `noteLabelIndex` from `semitoneToWhiteIndex` and `altIndex` from `semitoneToBlackIndex`. It sets `hasLabel` to true only when `noteLabelIndex > -1`, so `hasLabel` is just "this semitone maps to a white key". In PianoView's mark drawing, every use of `hasLabel` picks between white-key and black-key handling. It chooses the column calculation in the `!showAllNotes` path, the y offset using `blackKeyLength`, the fill colour (white or black), the width `keyWidth` versus the black-key width, and whether a black outline is drawn. The name says nothing about any of that, and the code comments have to explain it. That is the whole problem. There is no behavioural bug, only a comprehension cost.

My approach is a pure rename: `hasLabel` becomes `isWhiteKey`, `noteLabelIndex` becomes `whiteIndex`, and `altIndex` becomes `blackIndex`. I prefer this over adding an accessor such as a method that calls `semitoneToWhiteIndex` on demand. The flag is already computed at construction in both code paths, and keeping it as a field leaves everything else untouched. I also update the comment in the mark class that states the invariant ("true only when the index is non-negative") so it uses the new names.

In PianoView I replace every read of `mark.hasLabel`, and the local `boolean hasLabel = mark.hasLabel;` becomes `isWhiteKey`. That local appears unused in the lines I'm touching, and I'm leaving that alone. The red/red branch in the release highlight stays as it is. Any other reader of these three fields elsewhere in the project still needs a search, because public fields renamed in one class will break callers until they're updated. The compiler will catch any I miss. No test should see a difference. The useful check is that for several notes (for example midiNote 52 and 40 against baseNote 36, and a black key) the computed x, y, width and colours match the values from before the rename.